The Robolectric workaround that makes asset folder listing behave like a device lives inside the Shapes tab test as a nested shadow. The text editor tests borrow it by naming that class in their own config. Any other test that lists assets, such as sticker folders, gets Robolectric's recursive listing unless it remembers to opt in. That makes results depend on which config a test happens to carry. Listing should give direct children, as on a device, for every test without per-class wiring, and the Shapes tests should hold only Shapes tests.

Today ShapesTabTest declares ShadowAssetList, which extends ShadowArscAssetManager14 and overrides nativeList for minSdk 29. It takes Robolectric's recursive result (for example "stickers" gives "sticker_a/img.png"), keeps the part before the first "/", and removes duplicates with a LinkedHashSet so the first-seen order holds. A null listing passes through as null. The class's @Config names this shadow, and TextEditorTest's @Config points at ShapesTabTest.ShadowAssetList too. So one test class depends on a nested type in another. Every new test that touches asset folders has to repeat the reference or it sees a listing no device would return.

I want the behaviour applied once for the whole suite rather than per class. I will drop the nested shadow and its imports from ShapesTabTest: AssetManager, Implementation, Implements, ShadowArscAssetManager14, IOException and LinkedHashSet. Both @Config annotations then keep only their qualifiers, "w360dp-h800dp" and "w360dp-h720dp". The replacement probably goes somewhere every test picks up, such as the shared AppTest setup or the project's Robolectric configuration. I still need to check which one fits and that it is registered for all test classes. It has to keep the same semantics: direct children only, duplicates collapsed, order kept, null passed through, and only from SDK 29 up, matching the old minSdk.

I also need to search the tests for any other reference to ShapesTabTest.ShadowAssetList so nothing fails to compile. The tests that pin this down are the existing Shapes and Text tab tests that browse asset folders. They should still find the direct folder names with no shadow in their own config. A test class with no special config should now see the same listing.